The bridge class that serves as the shared performance-logger instance does not line up with the real Glide and RxJava APIs or with the current address service. Its transcoder and `ItemSource` overrides are declared against unclear placeholder types, so the class cannot serve as the project's `ItemSource` or be registered as a Glide GIF-to-bytes transcoder. Each address call should go to the matching service operation: delete, set default, create and update. The data-capacity check in the Base 256 encoder should read capacity through its proper accessor.

Today `SdkBridge` claims to implement `t2.b_2<s2.c_2, byte[]>` and overrides a method `c(v_2<s2.c_2>, e_2)`. The method reaches the GIF's bytes through `resource.get().a.a.a.g()` and wraps the copied array in `p2.b_2`. Those names are unclear, but the shape is plainly Glide's transcoder contract: a resource of a GIF drawable and an options object in, a resource of a byte array out. The `ItemSource` half returns `h_2<…>` and calls `ApiFactory.getService()` with `requestList`, `requestProfile` and two `sendAddress` overloads. The rest of the project is moving to `io.reactivex.Single`, `ApiFactory.create()`, and service methods named for what they do to an address. So this class no longer compiles against its interfaces, and its calls point at service methods that do not match.

The fix I want is to implement Glide's real types directly: `ResourceTranscoder<GifDrawable, byte[]>`, with `transcode(Resource<GifDrawable>, Options)`. The bytes come from `GifDrawable.getBuffer()`, and the result is wrapped in `BytesResource`. I could keep a thin adapter over the unclear types, but that keeps two names for the same contract and gains nothing. Glide will only call `transcode` by that exact name. I leave the copy logic alone. It takes a read-only view of the buffer, and because that view reports itself read-only, it goes down the branch that resets position to 0 and copies into a fresh array. The bytes returned are therefore a copy of the whole buffer, whatever the drawable's own position was.

For `ItemSource`, each override must match the interface's current method names and return `Single`. Each one forwards with `ApiConfig.DEFAULT`. `removeRange` goes to `deleteAddress` and `getRange` goes to `setDefaultAddress`. `getByFilter(Address, long)` wraps the address in a new `AddressRequest` and calls `createAddress`. `getRangeByFilter(long, long, Address)` does the same wrapping but calls `updateAddress` with both longs. The pairing of interface names to endpoints is not obvious from the names alone, so I still need to check it against the interface and the service before relying on it. I'll also update the javadoc on the second overload so it says it is the update path.

In the Base 256 encoder, `mustPad` currently reads `context.h.b`. I'll switch that to `getDataCapacity()`. I still need to check that the accessor returns the same value the field held. The comparison itself stays strict: padding applies only when capacity minus `currentSize` is greater than zero, so an exact fit does not pad unless `context.d()` is true.

Other code has to move with this. `ItemSourceGateway` should build its `delegate` from `new SdkBridge(3)` instead of `AddressSource`; the int is ignored by the constructor. Its `api` field is final and copied from `delegate` when the gateway is built, so replacing `delegate` later will not change `api`. That is worth keeping in mind, though it is not mine to alter here. The runnables that read `bc.e_2.B` need that local typed as `perf.PerformanceLogger` rather than `vb.a_2`. The Glide registration for this transcoder probably also needs a look.

A test should pin down several things. `transcode` should return a `BytesResource` whose bytes equal the full GIF buffer even when that buffer's position is nonzero. Each `ItemSource` method should hit exactly its intended service method with `ApiConfig.DEFAULT`. The two address methods should pass an `AddressRequest` holding the given address, with the longs in the stated order. The padding decision should be checked at, just under and just over the remaining capacity.